The catalogue rules test only checks that the manage-services screen lists the existing services in order. It never adds a service through the app, so nothing confirms that a new service created from the add/edit form is saved to the account. Nothing confirms that it then shows in the list once the user is back on that screen, or that it appears first. Extend the test to cover this round trip.

Today the test opens the manage-services drawer entry, grabs the list from the shown FragmentManageServices, and compares the service names read across every page of rvManageServices with the expected list, all in one line. I want to keep that check, but I need the fragment and the RecyclerView as locals. After adding a service I have to come back to the same fragment and read the same list again. So I split the line apart first.

Then I go through the form as a user would. I tap the add menu item, open the category picker and take the first entry with the shared choose helper, and type a name, price and description. I also set the seek bar, which is probably the duration, to 15, and tap save. Saving is asynchronous, so I wait before comparing. The wait checks three things: the backend account holds 13 services, the list fragment is resumed again, and the adapter has rows. Checking only the count could race the fragment's reload, and checking only isResumed could read an empty adapter. The count of 13 assumes the setup loop leaves exactly 12. Then I expect the new name at the front of the list, since new services probably sort newest first. If the real order differs, that assertion is the one that will show it. The test needs a SeekBar import and nothing else in this file.